Several Robolectric test classes for the app each carry their own private copies of the same UI-driving helpers. Each copy can find a visible text and click the row that holds it, and each copy can open a row in the left or right navigation drawer. The copies have drifted slightly apart. Every test file also drags in the same pile of view and adapter imports. The student-contribution tests, the money tests, the discussion tests and the learning base class should all drive the screens through one shared set of driver helpers. That way a fix to how a row is found or tapped lands everywhere at once.

In the student-contribution test class, two private helpers do the UI work. `tapText` polls through `AppDriver.runUntil` until `find` locates a visible `TextView` whose text matches in the decor view. It then climbs parents until it reaches a view with click listeners, performs the click, and returns `AppDriver.nextStarted()`. `drawerFromHome` starts the app, signs in, and waits for `HomeActivity.subjectList` to fill. It then scans the `ExpandableListView` groups by `MenuModel.menuName` and calls `performItemClick` on `list.getChildAt(i)`. If nothing matches it throws an AssertionError. Near-identical helpers sit in the money tests (`leftDrawer`, `rightDrawer`, `tapText`), in the discussion tests (`drawerRow`, `clickText`), and in `LearningTestBase.drawerRow`. That last one expands a group and taps a child.

These helpers are duplicated test infrastructure. The drawer lookups differ slightly between classes: some tap headers and some expand a group to reach a child. A fix in one copy does not reach the others. `AppDriver` already owns the shared plumbing (`follow`, `nextStarted`, `runUntil`, `visibleTexts`, `signIn`, `launch`), so the helpers belong there too.

I am putting three entry points on `AppDriver`. `clickText(activity, text)` waits for the text and clicks its clickable ancestor. `drawerRow(screen, header, child)` returns the started Intent and takes a null child for a plain header tap. `rightDrawerRow(screen, label)` covers the right drawer. I am keeping `clickText` separate from `nextStarted()` on purpose. The old `tapText` bundled the two, which hid the fact that a click must start an activity. With them split, a caller that expects no navigation can still click, and each test states the Intent check itself. The cost is an extra line at every call site, and I accept that for clarity. `drawerRow` returns the Intent rather than following it. That keeps the MoneyTest cases working, since they assert the target class (for example `StudentCompulsoryFormSuccess` for an unverified student) without launching it. Callers that want the screen wrap it in `AppDriver.follow`, as `drawerFromHome` now does after its home wait.

Several edge cases need care in the shared code. `find` skipped any subtree that was not VISIBLE. That rule matters for the recycler rows, because hidden duplicates must not be clicked. The parent climb must end at a clickable view. The old code could walk off the root if nothing was clickable, so the shared version should fail with a clear message instead. The left-drawer version has to handle the nested case the discussion tests use: expanding "Discussions Forum" and tapping "Open Discussions" under it. The old `drawerFromHome` tapped the group at `getChildAt(i)`, which assumes group positions match child view positions. That holds only while nothing above is expanded. The shared version should locate the row by its flat position after expansion, so it does not depend on that.

Once the helpers move, the now-unused imports have to go from the test files: `ViewGroup` and `ExpandableListView` from each, and in some files `View`, `TextView`, `MenuModel`, `RecyclerView`, `ExpandableListAdapter`, `MenuExpandableListAdapter`, `Activity`, `R` and `fail`. Subclasses of `LearningTestBase` that called its static `drawerRow` and got an Activity back now need to call `AppDriver.follow(AppDriver.drawerRow(...))`. I still need to check each of those subclasses. The base class comment should stop mentioning drawers.

No behaviour in the app changes, so the existing tests are the check. The student-contribution flow should still go from the drawer to subject, topic and video detail. It should still pass the "y" `student_contro` extra at each step, resolve the contribution video URI against `server.baseUrl()`, and send an unsubscribed student to `BuySubscriptionActivity`. The discussion and money tests should still reach the same screens through the shared drawer helpers.